Several classes name other project types by their full package path inline, for example `com.valvirel.item.ValvirelItem` repeated throughout the exo frame block entity. The same happens with `com.valvirel.client.ExoShake`, `ExoPose`, `ModKeys` and `net.minecraft.sounds.SoundEvent` elsewhere. This makes the code noisy and inconsistent with the rest of the file, where types like `UpgradeModuleItem` appear by their simple name. Please tidy these references so that each type is written by its simple name. Behaviour must stay exactly the same: the docking checks, the upgrade install and the face extraction rules must not change.

In the exo frame block entity, every check that asks whether the docked stack is a suit spells out `com.valvirel.item.ValvirelItem` in full. That covers `showsPiece`, `showsAnything`, `shownMask` and `canTakeItemThroughFace`. `install` does the same four more times, in the instanceof test, in the two `upgradeOf` calls and in the `setUpgrade` call. Nearby, `UpgradeModuleItem` is already used by its simple name, so the fully qualified form stands out and makes the long conditions in `install` harder to read. Nothing is broken. This is purely a readability and consistency fix.

My plan is to replace each qualified reference with the simple name `ValvirelItem` and make sure the file resolves it. If the class is not in the same package as `ValvirelItem`, it needs an import of `com.valvirel.item.ValvirelItem`, and I have to check the import block. I could leave the long names and add a comment instead, but that keeps the clutter. A static import of `upgradeOf` and `setUpgrade` would shorten the calls further, but it hides which class owns those helpers. A plain type import is the conventional middle ground.

The edge case I must watch is a name clash. If anything else named `ValvirelItem` is already imported or in the same package, the simple name would bind to the wrong type and silently change the instanceof checks. I need to confirm the import is unique before switching. The same sweep covers other files. `ClientSetup` registers `ModKeys.FIRE`, and `ExoControls` calls `ExoShake.hit` and `ExoPose.launched`. Those probably live in the same `com.valvirel.client` package and need no import, but I'll check each one. In `GrappleHookEntity`, `playHere` takes a `SoundEvent`, which needs `net.minecraft.sounds.SoundEvent` imported unless it already is. `SoundSource` is already used unqualified there, so the sounds package is evidently imported in some form.

Since semantics must not move, the main test is that everything compiles and the existing behaviour holds. A docked suit still makes `showsPiece` and `showsAnything` return true and still sets bit 5 in `shownMask`. `install` still resets `installTicks` when the module matches the current upgrade. `canTakeItemThroughFace` still only allows a suit out of `SLOT_DOCK`. If there are tests around the frame's install flow or the grapple sounds, they should pass unchanged.